The aspect-ratio template list depends on an image-loading abstraction and a few view helpers that the rest of the app is moving away from. Elsewhere the old two-layer loader setup is being removed, and this adapter still holds the loader through the old interface and casts it back to the concrete class. Once those older pieces are gone, the template picker no longer builds. The list should keep working exactly as users see it today: sample previews load with a spinner, cards keep their aspect ratio, the retry row still retries, and previews are released when cards scroll away.

Today the adapter keeps its loader in a field typed as ImageLoader2. At both places it uses it, it casts to ImageLoader. During binding it calls displayImage with RequestPriority.IMMEDIATE, and in onViewRecycled it calls clear on the recycled card's frontCard. It also sets hostActivity on the MaxHeightLinearLayout, sizes the frame with setAspect(width / height, width, height), and uses RefreshViewHolder for the retry row that is inflated from view_refresh_item. All of this is tied to the loader interface and helper APIs that are being retired. FontDownloadFragment, for example, already drops its ImageLoader2 field and the ScreenUtils2.release calls. This adapter has to follow, or it stops compiling.

The simplest fix is to type the field as ImageLoader itself, drop both casts, and call that class's own entry points. I would use loadImage(view, url, callback) for the sample image and cancelLoad(view) on recycle. Keeping ImageLoader2 as a thin interface just for this adapter would keep alive the very layer the cleanup is meant to remove, so I won't do that. The cast also hides a class-cast failure at runtime, and typing the field directly removes that risk. The new call no longer takes a priority argument. I should confirm that loadImage does not queue visible cards behind background work, because until now they were loaded with IMMEDIATE. The other renames follow the same pattern. The layout now takes activity instead of hostActivity, the frame now takes setRatioWithSize with the same three arguments, and the retry row uses CatalogItemViewHolder. That holder's name is unclear for a refresh row, but it is what the view type 2 branch will construct. The instanceof check in onBindViewHolder must match it, or the retry click will never be wired.

The edge cases stay as they are. A zero height still gives Infinity or NaN from the float division rather than an exception, and the existing comment says so. The progress bar is still made visible before the load starts and set to GONE if starting the load throws. The load is still skipped when getSampleImg is null or empty. The ImageLoadCallback3 passed to the loader keeps the same holder and code 27. Also, the click listener is still replaced on every bind.

Beyond this file, a few things still need a look. The code that creates this adapter must now pass an ImageLoader rather than the interface. MaxHeightLinearLayout and the front layout class must expose the new field and method names. Every other use of RefreshViewHolder or ImageLoader2 in the project has to move over as well, or the old types cannot be deleted.

A test should pin down the following. Binding a template item with a sample image shows the progress bar and asks the loader to load into frontCard. A throwing load hides the bar again. Recycling a template holder cancels the load for its frontCard. The view type 2 row gets a click listener that triggers the retry path. The frame receives width / height together with the raw width and height.